Tidy up the window placement code in SecondOrderSolver. The branches for windows 1, 2 and 3 compute their y coordinate into throwaway locals (y2, y3, y4) that are used once. This adds noise, and the same kind of clutter is being cleaned out elsewhere in the project. Each window must still appear exactly where it does now.

Right now, when number is 1, 2 or 3, the constructor stores the vertical offset in a local, y2, y3 or y4, and passes that local straight to setLocation. Each local is read exactly once. The value is either (int)(40*Init.factor) or Init.drawingArea_height/2+(int)(40*Init.factor). Branch 0 already writes both coordinates inline, so the branches are inconsistent. I will put each expression directly into its setLocation call. That matches branch 0 and the inline x arguments.

I considered pulling the shared pieces, such as the 40-scaled offset and the half-width or half-height shift, into common variables before the if chain. That would be a bigger restructuring than a cleanup needs, and it is outside what I want to touch here. The arithmetic stays identical, including the integer casts and the order of addition, so every window keeps its position. Any number not covered by these branches behaves as it does today. No behaviour changes, so a compile check is enough; a test would only confirm the four positions.